The notch and status-bar margin for Xiaomi/Redmi phones and MIX models works in some activities but not in this replay map screen. Its brand and model checks read different AppConfig fields than the rest of the app. Every screen should decide the same way, from the same stored brand and model values, so the top margin is consistent across devices.

Today ReplayRecordingMapBaseActivity compares AppConfig.brand against "Redmi", "xiaomi" and "Xiaomi" and registers a TRANSLUCENT inset callback on a match. Separately, it compares AppConfig.model against "MIX" for the FULL_SCREEN callback. Elsewhere in the app the convention is settling on lastValue holding the phone brand and lastUnit its model; BaseActivity documents this. BaseActivity and BaseSportRecordActivity are moving to read those two fields. If this screen keeps reading brand and model, it can disagree with the other screens for the same device. Those fields probably need a look for whether they are still populated or should go away. I just switch the two conditions to lastValue and lastUnit and leave the callbacks and the a_2/c_2 helpers alone. Rewriting those helpers is outside this task.

The matches stay exact and case-sensitive, so a spelling like "REDMI" still gets no margin. The two checks stay independent. A device matching both registers both callbacks, with FULL_SCREEN second. The null check on cl_main still skips the margin when the layout lacks it. A test should set lastValue to each of the three brand strings and lastUnit to "MIX", then confirm which callbacks get registered. It should also check that values placed only in the old fields no longer trigger either callback.